The chat screen tests are heavier than they need to be. Two of them, the official-account news message test and the test for an image the other user sent, each build a raw custom-message frame over the IM relay socket by hand, copying the same JSON construction. The image test also uploads a freshly drawn PNG to the backend's object storage over HTTP before it can send anything. I want these tests shorter and free of the upload and AWT imaging, while still covering the same user-visible behaviour. That way new message-type tests are cheap to add.

Right now the news test and the image test each open a socket with connect, which hands back the socket and a queue of frames. Each then sends a "send" op whose msg object has a msgId, type CUSTOM, chatType Chat, the recipient, the current time, attributes holding the numeric custom type and a data string, and a body whose event is that type as a string. Each then asserts that the next frame, polled within 10 seconds, carries code 0. The only differences between the two are the sender, the msgId, the type (1001 or 200) and the data payload. That is a plain case of duplication, and any future test for another custom message type would copy the same block a third time.

I'll pull this into a private helper, sendCustom(from, to, msgId, type, data), that lives next to connect and does exactly what both copies do now, including the acknowledgement assertion. Both tests then call it with their own arguments. I'm keeping the event in the body as the stringified type, since that is what both copies send. Keeping the ack check inside the helper means a failed send still fails at the point of sending, not later in an await.

The image test has a second cost. Before sending, it PUTs a 2×1 RGB PNG, drawn with BufferedImage and written through ImageIO, to the backend's "oss/p.png" over HttpURLConnection, and it asserts a 200 response. That drags java.awt and javax.imageio into a Robolectric test only to make some bytes exist at a URL. The stub backend probably already holds a picture in its store. Store has a GIVEAWAY_GUIDE entry, which I'm assuming names an object under oss/. Pointing imageUrl at baseUrl() + "oss/" + Store.GIVEAWAY_GUIDE drops the upload completely. I still need to check that this object is really served under that path and that it decodes as an image. Otherwise the preview part of the test could pass or fail for the wrong reason.

One edge case follows from this. The payload still declares imageWidth 2 and imageHeight 1, but the stored picture probably has other dimensions. The chat bubble should size itself from the declared attachData, so the test stays meaningful either way. Still, if anything in the view decodes the actual bitmap and compares its size, that mismatch matters, and it is worth a look at how the image cell lays out. I'll leave the numbers alone so the bubble's inputs don't change.

Once the upload code is gone, the javax.imageio.ImageIO, java.awt.image.BufferedImage, java.net.HttpURLConnection and java.net.URL imports have no users and should go. Store needs to be imported from stubs.backend instead. LinkedBlockingQueue and TimeUnit stay, because connect and the helper still use them.

The tests should keep pinning down what they did before. The news message with three nodes shows up in OfficialChatActivity. The image bob sent appears in SingleChatActivity, and tapping it opens the preview. The helper's acknowledgement assertion keeps the guarantee that the relay accepted each message before the screens are built.